In MobileFragment, the local Intent that opens IntroActivity is named `Intro`, capitalized like a class. That makes it read like a type or static reference and breaks Java naming conventions. Give it a clear lower-camel-case name without changing what gets launched or passed.

At present, when getActivity() is non-null, the branch builds an Intent for IntroActivity in a local named `Intro`. It puts the "boardidx", "userid" and "userpw" extras on it, adds FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. The capitalized name is easy to misread as a class next to IntroActivity. I am renaming the variable to `introIntent`, which says both its role and its type.

Renaming in place is enough. There is no need for a helper or shared factory, because the problem is readability, not structure. The extras keys, the values, the flag and the null-check branch with its "dw_debug" log must stay exactly as they are. It is a pure local rename, so nothing outside this block should refer to the old name. The compiler will catch any missed use, and a test needs only to confirm that IntroActivity still starts with the same extras and flag.